The test classes' doc comments label each test with a "Job N" number, such as "Job 3" or "Jobs 3 and 4". These numbers point to a numbering that nobody reading the tests can look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own, without any external reference.

In SelectTest the class comment reads "Jobs 3 and 4: the world select and the level select of Gem Journey, through the real main." Each test's comment also starts with "Job 3:" or "Job 4:" before its description. The sibling test classes follow the same pattern: MenuTest, ServicesTest, PauseTest ("Pause (job 8)"), and PlayLevelTest's line comments ("Job 5", "Job 6"). The numbers carry no information inside the code base and will drift if that outside list is ever renumbered. The descriptions after the colon already say what each test checks.

I will strip the prefix and capitalise the first word of what remains, for example "World B stays locked…" and "With nothing played…". The wording stays the same otherwise. Rewording the descriptions is tempting but out of scope. In the class comment I keep the noun phrase as it is: "The world select and the level select…". The other test files get the same treatment in the same pass. For PauseTest that means "Pause: the pause window…", which drops the parenthetical, and in PlayLevelTest the fragment "Job 5, play types…" becomes "Play types and obstacles…". Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite again is enough to confirm nothing broke. I should also search the tests for any remaining "Job" or "job" mentions.